Activities that the test helper starts with Robolectric, namely the login screen in signInToMain and the screens started() opens, are never torn down. When a later test class runs, those old screens stay alive. They keep responding to the app's EventBus events and keep sending requests to the test server. This cross-talk between test classes can make tests flaky or wrong. Before each new test class begins, every screen that earlier classes opened should be closed properly.

Right now signInToMain builds LoginActivity with Robolectric.buildActivity(...).setup().get(), and started() builds the target activity the same way. Both then drop the ActivityController. Nothing ever pauses, stops or destroys those activities. They probably stay registered on EventBus, so in the next test class they still react to events and still ask the backend for data. That interferes with the new class's screens and server state.

I'll keep every controller in a static list inside TestBackend. Both call sites will go through a small helper that records the controller and returns get(). At the top of start(), which runs as each test class begins, I'll call pause().stop().destroy() on each recorded controller and then clear the list. The cleanup must come before the early return for the sxayigao.baseUrl property, because screens need closing whether the backend is local or remote. The other option is to make every test tear down its own activities. Keeping ownership here is simpler, since the helper is the code that creates them.

The main edge case is a controller whose application was already torn down along with its test, or one that is already destroyed. In that state the lifecycle calls can throw, so I'll catch Throwable for each controller and carry on. One bad screen must not stop the rest from closing, and must not break start(). The method is already synchronized, so the static list is not touched concurrently through it. A useful test would open a screen in one class, then call start(), and check that the screen is destroyed and no longer answers EventBus posts.